When I place a maintenance order, go to the pay page and come back, the order page loses track of the order. It should still show the pay option. After I cancel an order and return, it should offer ordering again, not the cancelled order.

PlaceOrderActivity keeps the current order number in launchOrderNo. On a successful create it sets the field, and on cancel it sets it to "". The "LaunchOrderNO" intent extra that the page was started with is never updated. Probably the reload on resume reads that extra again. The page then reverts to "order now" after an order is created, and after a cancel it brings back the cancelled order. The order-type branch also checks only for null, so an empty number would still show the order layout.

The fix is to keep the intent in step: put the extra when an order is created, remove it on cancel, and use StringUtils.isEmpty in the check. I also need to guard the requestCreateOrder error path against a null msg. The test should call resume() after each step and wait for the dialog to close. It should then check enter_pay after creating and order_now after cancelling.